The spin screens no longer build against the lucky wheel library. Each activity fills its wheel segments with its own names for the segment fields: the daily spin screen uses label, iconRes, color1 and color2, while other screens use icon, color or altColor. Each also implements the wheel's selection listener under an unclear single-letter name. The daily spin screen should compile against the wheel library's current item model and selection listener, as the other spin screens now do. It should show the same ten prizes, icons and alternating colours, and report the same won prize.

Right now the daily spin activity builds ten WheelItem objects by hand. For each one it sets label from prizeAmounts in order, iconRes to ic_game_daily_spin, and color1 and color2 by alternating spin1 and spin2. It then passes the list to wheelView.setData. The class declares that it implements LuckyWheelView.a, and its override b(int index) reads wheelItems.get(index - 1).label. That value goes into selectedPrize and into showWinDialog. None of these names match the wheel library's item model, which uses text, imageRes, primaryColor and secondaryColor. The other spin activities are being moved to those same four names.

The cause is drift. Every screen that feeds the wheel came to use its own field names for the same four things: caption, drawable, main colour and alternate colour. The listener also goes by a name that says nothing about its job. The wheel library settles on one model and on a listener called LuckyRoundItemSelectedListener. So each screen has to follow the library, and the library should not carry aliases for every screen.

The fix is mechanical. I point the implements clause at LuckyRoundItemSelectedListener and map the fields one to one: label to text, iconRes to imageRes, color1 to primaryColor, color2 to secondaryColor. The two reads in the selection callback go from label to text, so the prize string shown in the win dialog is the same one used for the segment caption.

I could fold the ten near-identical blocks into a loop over prizeAmounts with alternating colours. That would shrink the method a lot, but it would mix a refactor into a rename. Keeping the blocks as they are means a reviewer can check that each segment keeps its index, drawable and colour order. The loop can come later.

Some things I leave exactly as they are: the index - 1 offset in the callback, the order of the colour pairs, and the drawable. I do need to check that the renamed listener still declares a method named b taking an int. If the library renamed that method as well, the @Override here will fail and the callback must be renamed to match. I should also confirm that nothing else in this activity, such as the dialog or the reward request, still reads label or the old colour fields. The sibling activities, SpinMasterLuckyNumberWheel, SpinMasterFourSpinChance and SpinMasterTenSpinChance, are getting the same treatment. Any remaining screen that implements LuckyWheelView.a or sets the old WheelItem fields probably needs the same edit before the project builds.

A test should pin down three things. First, the list passed to setData has ten items. Second, item n has text equal to prizeAmounts[n] and imageRes equal to ic_game_daily_spin. Third, primaryColor and secondaryColor swap between spin1 and spin2 from one item to the next, starting with spin1 as primary. On the callback side, calling b with a given index should set selectedPrize to the text of wheelItems.get(index - 1), and that same text should reach showWinDialog. A plain compile of the module is the first check, since the main risk is a leftover reference to a removed name.